On the real-name verification screen, tapping submit before both ID photos (front and back) have been picked crashes the app instead of submitting. The user should instead see the normal failure message ("发布失败") because the server rejects the incomplete request, and nothing should be stored. Submitting with both photos picked should keep working and send the name, area details and both photos.

In fabupi, right after reading the userid, I log iconCrop.getPath() and build Files from iconCrop. If the front photo hasn't been picked, iconCrop is null and that call throws before any request is made. The multipart entity then unconditionally builds files from getRealFilePath(this, iconCrop) and getRealFilePath(this, zhengCrop). For a side that hasn't been picked this probably crashes as well, inside getRealFilePath or in new File with a null path.

I won't add client-side validation with its own toast. Instead I'll log the two Uris directly, which tolerates nulls, and attach member_positive and member_reverse only when their Uri is non-null. A missing side is then simply absent, the server refuses the request, and the existing error path shows "发布失败". A short comment should record that reliance. The test should cover two cases. Submitting with no photos, then with only the front, must show "发布失败" and leave realname null on the backend. With both photos picked, the name, area_description and two .png paths must arrive. Both tests reach the screen from the profile tab, so profileTab moves into the shared Steps.